The view-binding classes keep each clickable view in fields named after raw resource ids, such as view7f0a0133, and the click callbacks take a parameter called p0. A reader cannot tell which view a field holds without tracing it back to the findRequiredView call. These should be renamed to match the view they hold, across all the binding classes, with no change in behaviour.

In NotesPdfActivity_ViewBinding the back button is stored in view7f0a0133. This happens right after Utils.findRequiredView on R.id.iv_backbtn. The only other use is in unbind, which clears its listener and nulls it. The name carries no meaning, and the doClick(View p0) parameter is just as opaque. I will name the field after the bound view: ivBackbtnView here, and tvSubmitView, ivUserView and so on in the other bindings. I will also call the click parameter v. Keeping the same pattern in every class makes them read alike and keeps one scheme, rather than mixing id-based and descriptive names.

This is a rename only. The field is private, so nothing outside the class refers to it. Every use sits inside the class: the declaration, the assignment in the constructor, and the two lines in unbind. I have to update all of them together. I also need to fix any Javadoc that mentions the old names, as the ExamResultDetailsActivity and Image_Activity comments do. Existing behaviour tests are enough here. Clicking back should still call onClick, and unbind should still detach the listener.